The Butterworth low-pass filter used in the AI voice audio path distorts audio. A constant input does not come out at the same level; it gets amplified or runs away. A steady signal should pass through at its own level, with only high frequencies attenuated.

In ButterworthLowPassFilter.filter, each sample is computed from the input and the two previous inputs, weighted alpha, 2·alpha and alpha, minus 2·(alpha−1) times the last output and (alpha−1) times the one before. The steady-state gain is the sum of the input weights over one plus the sum of the feedback weights: 4·alpha divided by 3·alpha−2. For any alpha other than −2 this is not 1, so a DC level is scaled. Depending on alpha the recursion can also grow without bound. I could just divide the output by that gain, but that would not fix the feedback term. The second feedback coefficient is linear in (alpha−1) where a proper double pole needs (alpha−1)². So I square that term and scale the input weights to alpha²/4, alpha²/2 and alpha²/4. Both sides then sum to alpha², which gives unity DC gain whatever alpha is.

A test in AiVoiceTest should feed 400 bytes of value 20 through a 16 kHz filter with a 1 kHz cutoff. It should skip the first 100 samples while the filter settles. Then it should require every output to lie in 19..20, because output.toInt() truncates toward zero and a settled value just under 20 becomes 19.